The order status lookup (action 304 by cash serial, 305 by cooperator serial) sometimes reports an amount one cent short. It reads OrderMoney as a float, multiplies by 100 and truncates, so "0.29" can come back as 28 cents. The amount has to match what the server sent exactly. A wrong cent misleads callers that compare or show it. The lookup should also return the same order model the rest of the pay code uses, not its own result type, so callers can handle it like any other order.

Today handleResult parses only status 0. It fills an OrderStatusResult, reusing fields for other data: signature holds BackgroundUrl, token holds PayDesc, title holds the cooperator serial, and channelCode holds StatusMsg. For the amount, it trims the OrderMoney string, calls Float.parseFloat, multiplies by 100 and casts to long. The cause of the missing cent is two things together. A decimal like 0.29 has no exact float value, so the product can land just under 29, and the cast then truncates toward zero.

I plan to parse the string with Double.parseDouble and hand the value to the cents conversion in MoneyUtils. I could write a Math.round here instead, but one shared conversion keeps every pay request on the same rounding rule. I still need to check how MoneyUtils treats halves and negative values. Malformed input still throws inside the try. That path should still set formatMessage("OrderMoney") and return false. A non-zero status should still return true with no result.

I am also changing the generic type from OrderStatusResult to PayOrder, both on the class and in handleResult's Pair2. Every caller that reads this request's result needs a look, because they now receive a PayOrder carrying the same reused fields. I should also confirm that PayOrder resolves in this file.

Tests should pin these cases: "0.29" gives 29, "0.01" gives 1, "100" gives 10000, " 12.34 " with spaces gives 1234, "abc" fails with the OrderMoney message, and a non-zero status returns true with no result.